Every audio activity implements the playlist adapter's click and context-menu callbacks under a different method name, such as onTrackSelected, onTrackClicked, onPlaylistItemClick or onCreateTrackMenu. The adapter should call one consistent pair of names that all activities implement the same way, so that wiring and maintenance stop varying from screen to screen.

In this activity the row-tap callback is onTrackSelected(int), and it returns early for negative positions. The context-menu callback is onCreateTrackMenu(ContextMenu, int), which builds entries for a valid playlist index. Other activities spell the same two hooks differently. The adapter's listener interfaces are being unified to ItemClickListener and ContextMenuListener, with the methods onItemClick and onCreateItemContextMenu. I rename both overrides here to those names and leave the bodies as they are. The alternative is to keep per-activity names and adapt them, but that only preserves the inconsistency.

The comment above the groupId switch points back to the menu-building method, so it has to name onCreateItemContextMenu. I still need to check that this class's implements clause uses the new interface names. A compile of every activity class will catch any @Override that no longer matches. A test should confirm that a tap dispatches through onItemClick, that a negative position is still ignored, and that long-press menus keep the group ids the switch depends on.